Several Kotlin files import Glide classes under meaningless aliases. CenterCrop is imported as g or i_2, RequestOptions as g_2, MultiTransformation as c_2 or CountDownTimerBase, and DrawableTransitionOptions as ImageTransition. Call sites such as g() or c_2(i_2(), corners) hide what the image pipeline does, and CountDownTimerBase actively misleads. These imports should use the real class names so the Glide transformation chains read plainly: center-crop, then rounded corners. Image loading must behave exactly as it does now.

In this adapter, CenterCrop is imported as g. Both Glide chains, the brand logo into ivBrandLogo and the product cover into ivGoodsImage, build MultiTransformation<Bitmap>(g(), RoundedCornersTransformation(...)) inside RequestOptions.bitmapTransform. Nothing about g tells a reader it is a center crop. Other adapters and activities do the same thing with g, i_2, g_2, c_2, and names like CountDownTimerBase and ImageTransition that have nothing to do with what they stand for. The clean fix is to drop the `as` clause and refer to the class by its own name at every use site.

I could also pull the repeated center-crop plus rounded-corner chain into a shared helper, since almost every affected file builds it. That would be a behavioral refactor with different corner radii and CornerType values per file (ALL versus TOP, 3dp versus 8dp, dpToPx versus dp versus dp2px). I want a pure rename that is obviously behavior-preserving, so I'm leaving the chains as they are.

Before dropping an alias, I need to check for a name collision, meaning a local `g`, another `CenterCrop`, or a `RequestOptions` already imported unaliased in the same file. The ProductPoolAdapter file already imports RequestOptions plainly, so that one is fine. In the shop share adapter, removing the CountDownTimerBase and ImageTransition aliases means every use in that class body needs renaming too, and that part still needs a careful look. I also need to find every remaining reference to the old aliases in each touched file, or it won't compile. No runtime test is meaningful here. Successful compilation plus unchanged image rendering (cropped, rounded) is what to confirm.